The generated dependency-injection factories, including the draw popup view factory, depend on opaque single-letter types and helpers such as b.a.c_2 and b.a.e.a. This makes the wiring hard to read and maintain. They should use the standard Dagger runtime types instead, with behaviour unchanged.

DrawPopupViewFactory implements c_2<DrawPopupView>. Its createView returns module.provideView() passed through e.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a c_2. The naming is unclear, but the usage is plain. The class is a provider-style factory, and e.a is a null check that takes a message. In DrawPopupComponentImpl, b_2.a wraps factories into scoped providers. So c_2 maps to dagger.internal.Factory, e.a to Preconditions.checkNotNull, and b_2.a to DoubleCheck.provider.

I'll swap the imports and references one for one and keep the method names and message strings as they are, so runtime behaviour stays identical. The same rename has to happen in DrawPopupComponentImpl, HomeViewFactory, the gifts factories, PlayedStoreFactory and WifiPreferencesFactory. Other generated factories probably use these types too and still need a look. The project must build against the Dagger runtime. A test should confirm that a null from provideView still throws with the same message, and that the component still hands out a single scoped view.